In the profile view, the method that draws an altitude label keeps its vertical adjustment for the label in a local variable named `delta1`. That name says nothing and is easy to confuse with the `delta` parameter. Rename it so the intent is clear, with no change to where labels are drawn.

drawAltimLabel draws a circle at the point, then draws the elevation text. The text sits at pixelElev plus signum(delta) times half the text size, plus an extra term. That extra term is -2 × getAltimeLabelSpacer() when delta is positive and 3 × the spacer otherwise. The local holding it is called delta1, right beside the short parameter delta, which is a different quantity. That reads like an off-by-one copy of delta. The existing comment already explains the term as a spacer-based offset, so the variable should say that too. I'm naming it labelOffset.

This is a pure rename. The branch condition, the multipliers and the drawText expression all stay the same, so peak and valley labels land exactly where they do now. Nothing outside the method refers to the local, so no other code needs to change. The same clean-up is being done in the downloader helper, where the unclear parameter sI becomes stopIntent. Any existing rendering check for label placement should pass unchanged.